In the image pager, once an image with no time, address or description hides the caption, swiping to an image that does have caption text only brings the caption back when the image type is 0. Any type other than 1 should bring it back. Type 1 keeps it hidden, so captions no longer vanish for other types.

In showImageInfo, if info.time, info.address and info.desc are all empty, indicator is set to GONE. Otherwise the text is built, but indicator is only made VISIBLE when imageType == 0. So for any type other than 0 or 1, a caption hidden by an earlier empty image stays hidden for good. The intent is that only type 1 suppresses the caption. I could list the other types one by one, but I don't know every value imageType can take. Flipping the check to imageType != 1 expresses the rule directly and also covers types added later. I'll update the comment above it to state the new rule.

Edge cases: type 1 still never becomes visible here. The all-empty branch still hides the caption for every type, including 0. A test should page from an all-empty image to a captioned one for types 0, 1 and some other value. The caption should be visible for 0 and the other value, and hidden for 1.